The large-group request classes, including the title/icon update request, do not line up with the packet codec contract, which exposes timestamp, length and code as getter methods. Each request should implement that contract consistently so the packet layer builds and existing callers keep working.

Today UpdateLargeGroupTitleOrIconReq exposes timestamp, length and code as Kotlin properties with getters, and reads the header size through clientPkgBodyComm.length. Several sibling requests already override getLength() as a function, so the contract is probably a set of getter methods. A Kotlin val cannot override such a method, which leaves the set inconsistent. I'll turn each of the three into an explicit override fun getTimestamp(), getLength() and getCode(). I'll also call clientPkgBodyComm.getLength(), since the header class probably exposes its length the same way now. messageSeq stays a property read.

The values must not move. The timestamp is still messageSeq and the code is still 0x70001018. The length formula stays as it is: header, 8 for groupUin, each NUL-terminated string's byte size plus a 4-byte prefix, and 15. This way of solving it changes only the shape of the API, not the wire layout. The sibling request classes get the same treatment. A test should pin the computed length, code and timestamp for known inputs, including a non-ASCII title, so they stay unchanged.